In BaseFragment, several dialog helpers take a String parameter named messageId even though it carries the literal message text. The affected helpers are showTwoButtonContentToShare, showChooseSocialNetWorkDialogFragmen and FullHalfDiaglogFragment. Their other "Id" parameters are resource ids that get resolved with getString, so the name suggests this one should be passed as a resource id too. That invites callers to pass the wrong thing and confuses readers. The parameter should be named for what it actually holds, and the doc comment should match. Behaviour must stay exactly as it is.

In these three helpers, titleId, negativeButtonTextId and positiveButtonTextId are ints. Each is run through getString before being handed to a dialog fragment's newInstance. The second argument, messageId, is a String and is forwarded unchanged. The Javadoc above showTwoButtonContentToShare already says so: the value is literal text, unlike the title and button ids. The name still says otherwise, and the comment exists only to counter it. This is a naming problem, not a logic one.

The name follows the naming pattern of the surrounding parameters. Every neighbouring argument ends in "Id" and is an int resource reference, so "messageId" was probably written to match. Because the type is String, the suffix is misleading. Someone reading a call site or the signature could reasonably reach for R.string.something and be stopped only by the compiler. Worse, they might pass getString of an id when they meant the raw id, or the reverse, in related code.

I could instead change the parameter to an int and resolve it like the others. That would change the API, though. Callers that build share text at runtime, such as composed content for social sharing, could no longer supply it. So the fix is purely a rename to "message" in all three methods. I also update the forwarding into TwoButtonAlertDialogFragmentEditText.newInstance, ShareFaceBookOrTweetOrMailDialogFragment.newInstance, ChooseFaceBookOrTweetDialogFragment.newInstance and FullHalfDialogFragment.newInstance. I adjust the Javadoc wording so it names "message". I leave the oddly spelled method names, showChooseSocialNetWorkDialogFragmen and FullHalfDiaglogFragment, alone, because renaming them would touch callers, and that is a separate decision.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The branch in showChooseSocialNetWorkDialogFragmen that selects the fragment by comparing dialogType to SHOW_SOCIAL_EMAIL_TOCHOOSE keeps the same structure. Both branches must receive the renamed variable, or the code won't compile. I should check whether subclasses override these methods. Their parameter names would ideally be renamed for consistency, but that isn't required. Any reflection or named-argument tooling that depends on parameter names would probably be unaffected in an Android Java project.

Since behaviour is unchanged, a test would only confirm that each helper still passes the exact message string through untouched, with no getString applied. The title and button arguments should still be resolved from resources. A null mFragmentManager should continue to skip showing the dialog. A successful compile plus existing usage covers most of this.